The profile screen's refresh collector still refers to the view model's second and third own-character paging sources by their old property names, which no longer match ProfileUserViewModel. Refresh handling should follow the view model's current naming so the three character lists reload together again.

PagingSourceRefreshCollector holds the ProfileUserViewModel. On every emission it checks that firstPagingSource and two other paging sources are all non-null, and only then invalidates all three; an earlier emission is dropped. The view model now calls the second and third sources secondPagingSource and thirdPagingSource, which its new reloadProfile uses. The collector still reads getPrivateCharactersPagingSource and getRatedCharactersPagingSource, so it has to be brought in line with those names.

I keep the behaviour as it is and only swap in the names. I could have the collector call reloadProfile instead. But reloadProfile invalidates each source on its own without the all-three-present guard, so that would change the drop-early-emissions rule the comment describes. The emitted Boolean stays ignored. A test should check that nothing is invalidated while any source is null, and that all three are invalidated once they all exist.